The product details screen misbehaves in several small ways. Stock hints ("n left") and out-of-stock marking come out for the wrong options. Tapping add-to-cart or buy-now with an option still unchosen shakes the options and opens the sheet, yet still tries to add to the cart. Going back to a previously viewed product can load the wrong link data or leave the screen tracking the wrong product. A late response for an earlier product replaces the current one. The toolbar never fades in while scrolling. Each of these should behave as the screen intends.

This activity is a set of small defects that share one theme: the code computes the right thing and then uses it wrongly, or uses the wrong source. I want to fix each at its point of failure and not restructure anything. The product and review tests drive the screen through deep links and back navigation, so these paths matter.

The stock lookups first. When option buttons are built, and in the single-group path, `getCombination` is called with the option ids in the opposite order from how the combination map is probably keyed. The button code passes `singleAttributeId` first and the option's own id second. The single-group path passes `productAttrId` first and the looped attribute second. The intent is to find this option's own combination, paired with whatever is preselected. So the option's id goes first in both places, and I update the comment to say so. Changing `getCombination` to try both orders would hide the mismatch rather than fix it. In the group layout loop, the final else branch hides `singleAttributeValue`. That likely undoes the value shown for a group with only one option once a later group falls into that branch, so only `selectedColorAttributeName` should be hidden there.

Add-to-cart has a loop over `product.getGroups()` that looks for the first group with no selection. It opens the sheet and shakes the layouts, then uses `break`. The comment claims no cart request follows because `selectedCombination` is null. But `break` only leaves the loop, and execution carries on toward the request. Relying on that null check is fragile. A `return` states the intent directly, and I drop the part of the comment that leaned on the null.

Navigation has two faults. `buildViews(intent)` reads most extras from its parameter, but it reads `LINK_REWRITE` from `getIntent()`. When back pops an earlier intent off `intents` and rebuilds from it, the link rewrite still comes from the launch intent. So it should read from `intent`. In `onBackPressed`, the popped intent is rebuilt but `intentToStack` is not updated. The next forward navigation would probably push a stale intent, so I set `intentToStack = currentIntent` before rebuilding. Whether anything else reads `intentToStack` still needs a look.

In the product response callback, `product` is assigned before the id check against `productId`. A late response for an earlier product is not rendered, but it still replaces the field. Add-to-cart and tracking would then act on the wrong product. I compare `obj.getProduct().getId()` first and assign only afterwards. One edge remains: `contentView` is made visible before the check. That is harmless here because the current request will fill it in.

The scroll handler computes `alpha`, clamps it to at most 1, and calls `ScrollUtils.getColorWithAlpha`, but then discards the result. Wrapping it in `toolbar.setBackgroundColor` applies the fade that was clearly intended.

Tests should pin down each fix. For stock, use a two-group product where one group has a single option, and check that the "n left" hint and disabled state match each option's own combination. For the cart, tap buy-now with a group unselected and assert that the sheet opens and no cart call is made. For navigation, open product A, then product B, press back, and assert A's details and link rewrite come back. For the stale response, deliver B's response after switching to A and assert `product` is still A. For the toolbar, assert its background alpha changes after scrolling.